The main page popups suite covers the MENU-day popup (a12) and the update prompt (a13). It does not cover the level-up notice. A user who earns a new title while the main page is open gets a push, and that push should raise the level-up dialog. The dialog's button should take them to the achievements screen, opened on the titles page. None of this is tested today, so a break in push handling or in the dialog's button would go unnoticed. We need a test that sends a title push to an open main page and follows the dialog through to the achievements screen.

The existing tests in this class open the main page for a signed-in user and check the popups it shows at start, using helpers such as signedInUser, openMainPage, dialog and nextStartedActivity. The level-up notice is different because a push triggers it, not page start. In production, Parse's push service hands the message to the receiver declared in the manifest under the "com.parse.push.intent.RECEIVE" action, with the payload in the "com.parse.Data" extra. So the realistic way to drive it is to broadcast that intent, scoped to the app's package, carrying JSON with an "alert" and "t" set to "title". Calling the dialog code directly would skip the receiver and the routing that I actually want covered.

The broadcast's delivery and the dialog's appearance are probably posted to the main looper, so after sending I idle the main looper's shadow for a second before looking for the dialog. I then find it by its tag, "mention mission title level up", click R.id.btn_go_achievement_system, and take the next started activity.

The test should pin down two things. The started activity must be UserAchievementActivity, and its "pager_index" extra must be 1, which is the titles tab. Reading the extra with a default of -1 means a missing extra fails loudly. I sign in with signedInUser(true, 3), matching the other tests' setup.

MainPageActivity's followingAccountList becomes public alongside this. Whether this test needs that still needs a look. The class Javadoc should now name a14 with a12 and a13 and describe them all as popups of the main page. I need imports for Shadows.shadowOf, Looper, Duration and UserAchievementActivity.